The Share action in the browser's menu sends friends a Play Store link for com.example.webbrowser, which is not the app's real listing. The shared link should point to com.velvebex.indianbrowser, so anyone receiving it can actually find and install this browser.

In BrowserFragment, the action_share case builds shareText from a hardcoded Play Store details URL. It appends the string_install_share and string_with_share resources, then sends it with ACTION_SEND. The URL still carries the placeholder id com.example.webbrowser, so every share points at the wrong listing. The fix is to replace that id with com.velvebex.indianbrowser, the package the app now uses. I considered building the URL from the runtime package name instead of a literal. That would break if the build ever used an application id suffix, so I'm keeping the literal, which also matches the Play Store URL the tests expect.

Other places probably still hardcode the old id, such as the rate-app market link, and need a look. MenuGridTest pins this down. Sharing from the home page yields exactly the Play Store URL with the new id. Sharing while on a loaded page yields that page's URL instead, so the test should cover both cases.